Tag suggestions in the search screen sometimes misbehave. If the user keeps typing or clears the field while a tag lookup is still running, an older response can arrive late and overwrite the suggestions with results for text that is no longer in the box. If the server returns a null list for a tag with no matches, the screen crashes instead of showing an empty list. Separately, the static reference that adapter tag clicks go through keeps pointing at the activity after it is destroyed. Suggestions should always match the current text, and the screen should not crash on empty results.

Today the success callback of search_tag in SearchActivity acts on every response it gets. It parses the result code, clears tagList, fills it from data.data, hands the adapter a shallow copy, makes tagRecyclerView visible, and then sets SEARCH_BTN_STATE_SEARCHING_END. Nothing checks whether the tag captured by the request still equals what is in filterEditText. So out-of-order or stale responses win, and a response that lands after the user clears the field brings suggestions back for an empty box. Also, getAsJsonArray("data") fails when the server sends a JSON null there, and the activity crashes.

My fix is to compare the captured tag with filterEditText's current text at the top of success and return early when they differ. I could instead cancel the earlier Retrofit call or keep a request counter, but the callback already holds the tag, and comparing text is the smallest change that matches what the user sees. One edge case: if the text is now empty (trimmed length zero), no later lookup will arrive to reset the button, so the early return must first move the button through SEARCHING_END to IDLE. Otherwise it stays stuck in the searching state. When the text is non-empty, a newer request is probably in flight and will set the state itself. The retry path, where the token is refreshed and the same lookup runs again, still passes the check because the text has not changed.

For the null case I check whether data.data is a JsonNull before iterating. tagList is still cleared, so the adapter gets an empty list and the old suggestions disappear. The comment about the final SEARCHING_END needs to say it now runs only for responses that match the current text.

Instance is assigned in onCreate and never released. I add onDestroy so it clears Instance only when Instance == this, because a newer activity may already have taken over the field. I also update the onCreate comment to say this.

Tests should cover: a stale response leaving the list unchanged; a late response after clearing the field leaving the button IDLE; a null data array giving an empty list with no crash; and Instance being null after the activity is destroyed, but not when a newer instance exists.